Every test that reaches the battery check has to set the shadow BatteryManager capacity to 80 first, and it repeats this by hand in NLServiceTest and AppJobServiceTest. The battery setup should come with the shared helper so each test doesn't carry the same line and a new test can't forget it.

Right now usbNotificationSpeaksBatteryLevel and powerJobSpeaksBatteryLevelAndOtherActionNothing each begin with the same shadowOf(BatteryManager).setIntProperty call for BATTERY_PROPERTY_CAPACITY at 80. Each then calls runBatteryCheck from AppTest, which takes the next started service, asserts that it is BatteryCheckService, and runs it. The capacity only matters at that point. So the natural home for it is inside runBatteryCheck, before the service is built and started. Setting it in a setUp method would also work, but it would touch tests that never check the battery, and it would hide the value from the one helper that relies on it.

Moving the setup means AppTest needs imports for Context and BatteryManager. Both test files lose their now-unused BatteryManager import. Whether Context is still used in those files needs a look before I drop anything else. I'll add a short comment on runBatteryCheck saying it fixes the battery at 80%, since callers now get that implicitly. The existing assertions should keep passing with no other edits. Those are the "battery" type and the spoken level that follows.